The generated XMLBeans interfaces, KeywordDocument among them, look up their SchemaType through handle names that no longer match the compiled type system. Class initialization fails, so no factory method works. Every interface's handle needs to match the current type-system resources again.

Today KeywordDocument builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s5AE941EE135DFA1D10F136B7FFB73E17` and then `resolveHandle("keyword715cdoctype")`. The handle is a name plus a short suffix. When the schema type system is recompiled, those suffixes change, but the interfaces keep the old ones. The lookup then finds nothing, `type` is not set up, and every factory method that passes it breaks.

The system name itself stays the same. Only the handle strings need updating: `keyword255edoctype` here. TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, InstallationremarksType, PurposeDocument, PurposeType, PersonType, GeneralDocument, LifecycleType and AnnotationType need the same update, and probably other interfaces do too. I could edit a suffix by hand, but the value has to match whatever the compiled resources actually contain, so I take it from there. A test should load each interface's `type` and confirm it resolves without error, for example by calling `Factory.newInstance()` on each.